On the enter-code screen, the test for a wrong code checks only the error message and that no profile is set. It does not check that the progress indicator is hidden after the failure. It also does not check that the user can still ask for a new code once the countdown has run out behind the error. Both need to be covered so that users are not left stuck after entering a wrong code.

The wrong-code test in EnterCodeFragmentTest waits for the error to appear. It then asserts the "Неверный код" text and a null UserProfile. Nothing checks what happens to the rest of the screen. If the progress view stays visible, or if the error state stops the countdown from ever bringing back send_again, the user has no way forward, and the test would not catch either problem.

I plan to extend this test instead of writing a new one, because it already reaches the error state. After the error I assert that progress is INVISIBLE. Then I advance the main Robolectric looper one second at a time for a little over sixty seconds, in steps rather than one big jump, so every per-second tick gets handled. After that I type a partial code, the first three characters of the wrong one, to simulate the user editing the field. I assert that send_again is VISIBLE. That pins down the intended behaviour: an edit after the countdown ends clears the error and offers a resend. The test probably needs View and Duration imports, and the fragment's countdown and edit handling still need a look to confirm they behave this way.